Across the codebase, calls to Preconditions2.checkNotNull are wrapped in explicit casts back to the argument's own type. This includes FragmentQueryNavigator's constructor and showQuery. The casts are redundant noise that hides intent and makes the null checks harder to read. Remove them without changing behaviour.

FragmentQueryNavigator stores a BackPressHost and a Fragment. Each is passed through Preconditions2.checkNotNull and then cast back to its own type. showQuery does the same to its String before calling navigator.navigateToQuery(fragment, ...). The casts only make sense if checkNotNull returned a plain Object. The other call sites I'm touching, like FooterItem, ObservedQuery and SearchFeatureFlags, cast the result the same way before assigning it to typed fields or chaining calls on it. Dropping those casts relies on checkNotNull being generic and returning its argument's type. I still need to confirm that signature before dropping the casts.

Removing the casts changes no behaviour. A null argument still throws at construction or at showQuery, and non-null values pass through unchanged. I'm keeping the checks rather than removing them, because failing fast on null is the point. The same cleanup applies across the many other call sites. Nothing new needs testing beyond confirming that the code compiles and that null inputs still throw.